The home page's 智慧校园 cell is meant to show a badge counting the smart-campus notifications pushed to the signed-in phone, and the badge should clear once that page has been opened. Pushed notifications do not reliably reach that count today. Tapping a pushed message should open its details, looked up by the batch the push names. The count must come from real pushes: smart-campus ones count, a message's notification does not. It should update when the user comes back to the home tab, and clear there after the page has been viewed. Tests should exercise this through pushes, not through rows seeded straight into the database.

Today SmartCampusTest fakes the whole input side. It builds EshangxueNotification rows by hand, inserts them through CommonDao for two phones and two message types, signs in, and expects the badge to read "2". It then opens the 智慧校园 menu, calls home.resetBadage() itself, and checks that the other phone's row and the other type's row are still stored. That proves the badge counts rows, but not that a real push ever becomes a row. It also proves nothing about when the badge clears, because the test clears it by hand.

What is missing is the link from the push service to storage. I am adding a broadcast receiver for JPush. On ACTION_NOTIFICATION_RECEIVED it parses EXTRA_EXTRA as JSON. It stores a notification only when message_type equals EshangxueNotification.MESSAGE_CP_NOTIFICATION_, with the receiver set to the phone saved in esx_setting_config. On ACTION_NOTIFICATION_OPENED it starts MessageDetailsActivity with the push's extras and FLAG_ACTIVITY_NEW_TASK, since a receiver's context is not an activity. A message's push carries a batchId instead of message_type, so it never counts. Extras that parse to null must not crash the receiver.

I could keep seeding rows and test the receiver on its own, but the point is the whole path. So the test signs in, pushes two cp_notification extras and one {"batchId":"b9011"}, and expects "2". A push helper in MessagesTest sends the broadcast with the app's category and idles the main looper. MessagesTest's pushed-message test moves onto the same helper. It now checks that an opened push starts details with NEW_TASK and finds the message by batch. A second batch gets the "消息不存在" toast.

The badge is only read when the menu loads. A HomeFragment that was already showing does not notice a push that arrives after sign-in. The test therefore goes to tab 1 and back to tab 0 before checking, the way a user would. Clearing is checked the same way: after the smart-campus page has loaded its URL, a fresh visit to the home tab must show an empty badge. The test no longer calls resetBadage. That means the clearing has to happen as a result of showing the page, and I still need to check that the page or the home fragment really does it.

Because the receiver only ever stores cp_notification rows for the signed-in phone, the old assertion that other phones' and other kinds' rows survive cannot be produced through pushes. I drop it rather than keep seeded rows. That filtering is what I most need to verify: the badge query and the clearing should still match on this phone's number, and the scope of the delete needs a look.

The rest is cleanup that follows. EshangxueNotification never gets a title or content from the receiver, and nothing reads its getters. So it keeps only message_type and receiver, each with a setter. CommonDao's reader then only needs String fields, so it drops the Integer/Long conversion, and its class comment now describes a TEXT column per String field. I should confirm that no other stored class relies on numeric fields before narrowing it.